Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a dialog fragment by tag and returning it, reading the message text out of a dialog, and reading a TextView's text from a list row. These copies have drifted: one waits for the fragment without idling the main looper, while another does idle. I want each of these helpers defined once, next to the other shared test-driving utilities, and every test class to use the shared version. The tests' behaviour and assertions should stay the same. Future tests should then have one obvious helper to reach for.

ShiftExTest has a private dialog(activity, tag) helper. It waits with StubServerRule.idleUntil until the support fragment manager finds a fragment with that tag, idles the main looper, and casts the result to DialogFragment. It also has a private message(fragment) helper that digs the android.R.id.message TextView out of the fragment's dialog. RideTest has a near-identical idleUntilDialog that skips the looper idle. RideTimeoutTest borrows that helper and does its own TextView lookup for the message. ZonesTest and RidesTest each define the same private text(list, position, id) that inflates a row through the adapter and reads a TextView. That is the same logic in up to three places, with a subtle difference between the copies.

AppDriver already has a dialog(activity, tag) that waits until the fragment shows its dialog and returns an androidx AlertDialog. It is tempting to route everything through that, but it does not fit every caller. ShiftExTest's date picker dialog is a DatePickerDialog, which is not an androidx AlertDialog, so a helper typed to return AlertDialog can't hand it back. RideTest also keeps the DialogFragment itself so it can later check that a new "rideprogress_failure" fragment differs from the first one, which needs the fragment object, not the dialog. So I'll add a separate AppDriver.dialogFragment(FragmentActivity, String) that returns the DialogFragment. I'll base it on ShiftExTest's version, including the shadowOf(Looper.getMainLooper()).idle() after the wait. That idle is what makes getDialog() reliably non-null: a fragment can be added before its dialog is created. Adopting it for RideTest's call sites is a slight strengthening, not a behaviour change in the assertions.

For message text I'll use AppDriver.message, which takes an AlertDialog. I believe it already exists, but I'll confirm its signature before switching callers. Callers cast getDialog() to AlertDialog, as they already do when clicking buttons, so the private message(fragment) in ShiftExTest and the inline TextView lookup in RideTimeoutTest both go away. The list helper moves to AppDriver.text(ListView, int, int) with the same body. ZonesTest and RidesTest then call it directly, including inside idleUntil lambdas.

What else has to change: the now-unused TextView imports come out of ShiftExTest, RideTimeoutTest and RidesTest. ZonesTest still uses TextView directly for the colour check, so its import stays. RideTest's idleUntilDialog gets deleted. Since RideTimeoutTest depended on it, I need to search the project for any other callers before removing it. AppDriver will need imports for DialogFragment, ListView and TextView if it doesn't have them yet. dialogFragment takes a FragmentActivity, so AppCompatActivity and ActivityMain callers both work.

Edge cases: ShiftExTest's pickDate casts the fragment's dialog to DatePickerDialog and works on the picker. That only works because dialogFragment does not assume an AlertDialog, which is one more reason not to funnel it through AppDriver.dialog. The final check in the second ShiftExTest case calls dialogFragment only for its waiting side effect, so it should keep blocking until "shiftexrequest_success" appears. idleUntil presumably fails on timeout, so a missing dialog still fails the test rather than returning null silently.

No new test is needed; this is a test-code refactor. The existing ShiftExTest, RideTest, RideTimeoutTest, ZonesTest and RidesTest assertions have to pass unchanged: the exact Italian message strings, button visibility, list order and colours. That shows the shared helpers behave like the copies they replace. The changes worth noticing are RideTest and RideTimeoutTest now idling the looper after finding "rideprogress_failure" and "finish". Its retry check should still see a different fragment instance appear.